The new-feedback screen's web view opens every link in place, including links that lead off the forum's own site. A user who taps such a link, for example an external help page, leaves the feedback form inside the app's web view. Forum pages should keep loading in the screen, and other links should open in the device's browser or a matching app.

Right now the WebViewClient anonymous class in NewFeedbackCreateActivity handles only page start, page finish and errors. It does not override shouldOverrideUrlLoading, so the WebView follows every navigation itself. I will add that override. A URL that starts with ServerSettings.getBaseUrl() followed by "/" goes to super, which returns false, so it keeps loading in place and the existing loading flag and timeout logic still apply. Any other URL is sent to startActivity as an ACTION_VIEW intent, and the method returns true. I match on the base URL plus the slash, not the bare prefix, so that a host that only shares the prefix is not treated as the forum. If no app can handle the intent, ActivityNotFoundException is caught and dropped, and the page stays where it is.

While I am in this class I will also make pageLoading volatile, because the timeout thread probably reads it off the UI thread. The test should check two things. A base-URL path must return false. An outside link must return true and start an activity whose data is that URL.